The class interaction tests only cover posting a question and seeing it in the class's question list, plus the rule that an unfit post is rejected. Nothing tests opening a single class question with its answers and replying to it. Nothing tests posting a class vote, the rule that a vote with an empty choice is refused, or answering an existing vote and storing the result. These screens talk to the backend and are easy to break unnoticed. We want Robolectric tests, run against the stub backend, that cover each of these paths from start to finish.

Today ClassInteractiveJobsTest opens ClassPostQuestionActivity through openPost(). It checks that a posted question lands in the stub server's "questions" collection and shows in ClassQuestionListFragment. It also checks that a rejected post leaves the activity open and the collection size unchanged. The class doc comment only talks about questions being posted and listed. The question detail screen and the whole vote flow have no coverage here. The sibling test classes are being extended the same way, with answers on ClassQaActivity, supervision screens and chooser fields, so this class should catch up in the same style.

For the question detail, I build ClassQuestionInfoActivity with classId 502 and subjectId 5801 and wait until it has loaded one comment. I assert the question title "How do we log a visit?". Then I click commentHint, fill replyDialog through setContent, and press its sendView. The comment list should grow to two, and the "comments" collection should contain the reply text. This relies on the stub backend seeding subject 5801 with that title and exactly one comment, so the fixture data probably needs adding or at least checking.

For posting a vote, I add an openVote helper that mirrors openPost. It builds ClassPostVoteActivity for class 502, sets titleEdit, and fills the edt_content field of one row in choicesLayout per given choice. Then it clicks the header's right text view. With two choices the activity should finish and the "questions" collection should hold both the title and a choice. With a single choice, the second default row stays empty, which assumes the screen starts with at least two choice rows. That post must be refused: the activity stays open and the collection size is unchanged. As in the existing negative test, I use waitFor(() -> false) to let any pending request settle before asserting nothing happened.

For answering a vote, I open ClassVoteInfoActivity for subject 5802. I wait until voteHelper.questionItems has one entry and submitButton is visible, and I assert the title "Which day suits the team lunch?". Then I click the second option in mLayoutOptions and submit. Success shows as the submit button hiding. The "results" collection should then mention voteSubject and the option id 30512. That means the stub must seed the vote with that option, and it needs a "results" collection that accepts submissions. Those fields, including comments, replyDialog, commentHint, voteHelper, submitButton, titleEdit and choicesLayout, must be reachable from the test package, so their visibility in the activities may need relaxing.

The tests should pin down that each screen loads the seeded data. They should confirm that a reply is both listed on screen and stored. A valid vote must be stored with its choices and an invalid one not stored at all. A chosen vote option must reach the backend by its id. I also update the class comment to describe questions posted, listed and answered, and votes posted with their rules.